The "who read my work info" list shows wrong fields after scrolling. Rows are recycled, so a row that once hid the gender, hid the work-year label, or showed the "个人认证" badge keeps that state when a different person is bound to it. Users then see missing or wrong badges. Loading more rows can also crash: if the request fails, or the reply carries no "data" array, the callback still reads the body as if it were good. The list should always match each person's own data, and a failed or empty load-more should quietly stop the spinner.

The bind code in MyWhoReadMyWorkInfoActivity only ever sets visibility in one direction. tvGender becomes INVISIBLE when the gender is the string "null", and tvWorkYear becomes INVISIBLE when working_years is "0", but nothing ever sets them back to VISIBLE. tvReal is made VISIBLE when real is "1", and nothing hides it for other rows. A RecyclerView reuses item views, so a hidden or shown state from an earlier row carries over to whatever row binds there next. The fix is to give each view an explicit state on every bind. For gender and work year I add an else branch that sets VISIBLE. For tvReal I reset it to GONE before the check, and the existing branch turns it back on. I use GONE rather than INVISIBLE because that view appears to be a badge with no space to keep, unlike the gender slot, which the comment says should keep its space in the row.

The load-more callback runs JSONObject(body).optJSONArray("data") and then calls data.length() straight away. optJSONArray returns null when the key is missing or is not an array, so an error reply can crash here, and a failed request may not have a usable body at all. I guard the parsing with code >= 0, which I assume means success, though the convention needs a check against the rest of the project. I also null-check data before looking at its length. finishLoadMore still runs on every path, so the footer never hangs. The page counter still only moves forward when rows arrive, so a failed or empty reply retries the same page.

A test should bind a row that hides a view, then bind a row with normal data to the same holder and check the visibility is correct. It should also feed the load-more callback a negative code, and a body with no "data", and confirm nothing crashes, page stays the same, and finishLoadMore is called.